The injected fields on the base insets activity have names that don't match what they hold. `isFirstResume` actually holds a debug-build check, `flagsStore` holds the AppDataManager, `featureFlagsHolder` holds the AppUpdateManager, and so on. That makes the activity and the members injector hard to read and easy to misuse. I want the stored fields named for what they contain. Screens that read the old names must keep working unchanged, so nothing downstream breaks.

Right now BaseInsetsActivity declares fields such as `isFirstResume`, `analytics`, `androidResource`, `featureFlagsHolder`, `flagsStore`, `featureToggles`, `dialogManagerHolder`, `dialogManager`, `navigationHolder`, `sentryHub` and `connectivityMonitor`. Many of these names contradict their types or what the injector puts in them. `isFirstResume` gets `StringsKt.equals("release", "debug", true)`. `flagsStore` is an AppDataManager. `dialogManagerHolder` is a WindowInputMode. I'll rename the backing fields to `isDebugBuild`, `analyticsTracker`, `androidResources`, `appUpdateManager`, `appDataManager`, `featureFlagStore`, `windowInputMode`, `activityTracker`, `lazyClaimWorkflowHolder`, `dialogPresenter` and `errorPresenter`. The member injector's assignments have to move to the new names in the same step, and each field must keep its current source component.

Renaming every reader across the screens would be the fuller fix, but it touches far more files. Instead, I'll add read-only getters under the old names that the screens use. Those getters cover `isFirstResume`, `analytics`, `androidResource`, `featureFlagsHolder`, `featureToggles`, `dialogManager`, `sentryHub` and `connectivityMonitor`. `flagsStore`, `dialogManagerHolder` and `navigationHolder` get no alias, so I still need to confirm nothing reads them. Because the aliases are `val`, any code that assigns through an old name will stop compiling, and I need to check for that too.

A test should pin down that after injection each old-name getter returns the very same instance as its new field. It should also check that `isFirstResume` stays false for the constant arguments the injector passes.